The handheld cloud device monitor reads the general config through Java-style getter calls, such as fetching the current config and then the disabled cloud device IDs or the notification block list. The rest of the app is moving to plain property access on the config repository and config object, so this class no longer matches. Existing call sites should use property access. The behaviour must not change: wearables disabled for cloud are still skipped with a log entry, notifications from blocked sources are still refused, and a config change still applies without restarting the monitor.

Today the monitor has a private `generalConfig` getter that calls `generalConfigRepository.getCurrent()` on every access. Each handler checks `nodeId in generalConfig.getDisabledCloudDeviceIds()` before it does any work: the cloud request path, the log request path, the battery state and device info messages, and the wearable branch of request routing that tests `afterColon`. The notification action also checks `request.source` against `getBlockNotificationsFromRemoteDeviceIds()`. The getter sits next to `appConfigRepository.localNodeId`, which is already read as a property, so the class mixes two access styles.

The need comes from the surrounding code. The device list builder, the several presenters and the data retention dialog are all moving from `getCurrent()` to `current` and from get-prefixed calls to properties on `GeneralConfig`. This class should follow. It is probably required and not only tidier. If the repository and config now expose Kotlin properties, callers written in Kotlin cannot keep the get-prefixed calls, and this file would stop compiling. Either way, I want one consistent style across all readers of the config.

I keep the private `generalConfig` getter and change only its body to read `generalConfigRepository.current`. I could cache the config in a field, or pass it into each handler, but that would break something the code relies on. The comment in the request path says the disabled list is re-read on every request, so turning a wearable off applies without a restart. A computed getter keeps that, because every membership check still goes back to the repository. `localMonitorConfig` stays a call to `getConfig(localDeviceId)`, since that function takes an argument and is not a simple getter.

The edge cases are small but worth watching. In the routing branch `afterColon` is nullable, and it is tested against the disabled set before the early `return@p`. That check worked with the getter-based set, and it should work the same against the property, provided the property keeps the same set type. I need to confirm that type. The blocked-notification path marks the request consumed and never acknowledges it to the cloud; switching to the property must not change that ordering. The disabled check in the request path only runs when `wearableId` is not null, and that condition stays as it is.

Other places need the same change, and not every accessor is converted. In the device list builder, `getShowConnectedWatchSection()` and `getShowRemoteDevicesSection()` are still called as functions on `current`, and `remoteConfig` getters are untouched. So I cannot assume every get-prefixed member became a property, and I should check each remaining call against the real declarations. The files not shown also need a look for leftover `getCurrent()` callers, since any that remain will fail or drift apart.

Tests should pin down behaviour, not syntax. A battery, device info, log or cloud request for a node in the disabled set should produce only the "not enabled for cloud" log and no repository or cloud call. A notification from a blocked source should be consumed without acknowledgement. Changing the repository's current config between two requests should change the outcome without rebuilding the monitor. That last test guards the re-read behaviour that keeping the computed getter is meant to preserve.